The login fragments this screen is built on have had their members renamed. The restore-password button, the SMS sign-in view, the screen map and the layouts lost their "m"-prefixed names, the design resolver's compact flag and theme are reached differently, and the domain suggestions builder's method has a new name. The universal login screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same buttons shown and hidden on each step, the same theme for its presenter, and the same domain suggestions.

Today `UniversalLoginScreenFragment` reads `authDesignResolver.isCompact` and `authDesignResolver.theme` as properties. In its inner screen classes it toggles `mRestorePassword`, `passwordView` and `passwordWithSmsView`. Its keyboard listener shows `mRestorePassword` when the keyboard is hidden and hides it when the keyboard is shown. Its domain suggestions builder overrides `getList()`. All of these names point at members of `MailTwoStepLoginScreenFragment`, `BaseLoginScreenFragment` and the design resolver, and those members have been renamed. The Leeloo subclass is being moved from the m-prefixed names to `loginLayout`, `screens` and `socialLoginMethods` alongside, so this fragment is the part left behind.

The fix is a rename with no change in behaviour. `mRestorePassword` becomes `restorePasswordButton`, and `passwordWithSmsView` becomes `signInSmsView`. I call the resolver through `isCompact()` and `getTheme()`, which probably means they are now plain methods rather than getters that read as Kotlin properties. I still need to confirm their signatures in the resolver. The suggestions builder's override becomes `build2()`, since that is now the method name on `BaseLoginScreenFragment.DomainSuggestionsBuilder`. The name is unclear, but overriding anything else would not compile. I could keep the old names through aliases in the base class, but that leaves two names for one view, so I follow the base class directly. `passwordView` keeps its name and nullable access.

Every visibility must match what it was. The password-without-restore screen hides the restore button, the password view and the SMS view. The password-with-SMS screen hides the restore button and the password view and shows the SMS view. The password screen hides the restore button and shows the password view. `signInSmsView` stays null-safe, as the old field was. The presenter still receives the resolver's theme, read right after `AuthDesignFactory().createResolver()` assigns the resolver, so the ordering the comment above it relies on holds.

Other users of these names, such as the Leeloo subclass and its `onCreateView` signature, are being updated alongside. I still need to check for remaining references to the old names. Tests should pin the visible and hidden state of each step's screen, the keyboard listener toggling the restore button, `useIconDrawables()` tracking the compact flag, and the suggestions builder still returning its count and list.